The rewards tests check that a reward costing more than the user's balance cannot be bought. They never check a reward that is not for sale at all. A "Concert pass" like that should open a detail sheet with a disabled buy button and the "not available" status text. Without a test, a regression could let users try to buy something that cannot be bought.

The rewards flow test opens a too-expensive ticket, asserts that action_buy is disabled and that warn_points is visible, then dismisses the sheet and moves on to "Free coffee". Nothing covers a reward marked unavailable. That case is different because the buy button must stay disabled whatever the points balance. I'm adding that check right after the ticket case in the same flow, so it reuses the open list and the rewardRow and sheet helpers. It taps "Concert pass" and takes the "reward_detail" sheet. It asserts that action_buy is disabled and that the status view reads R.string.reward_not_available. Checking the exact string ties the test to the right reason, so a sheet disabled for lack of points doesn't pass by accident. The fixture data probably needs a "Concert pass" entry that is not for sale; I still need to confirm it exists.

While I'm in this file, I'm tidying the constants. TECHNOPOLIS looks unused, though I should confirm nothing else refers to it before dropping it. ACROPOLIS_MUSEUM has package-private access and can become private like FRESH_JUICE, unless another test reads it, which I'll check.